The typed binding for the dialog_form layout exposes its three text inputs and three radio buttons under names that don't match the form. The third input and radio button are called "optionFour…", though there is no fourth option, and the rest carry the "option…" prefix. Code using the dialog is hard to read and easy to wire to the wrong field. The inputs should be named by position (firstInput, secondInput, thirdInput) and the radio buttons optionOneButton, optionTwoButton and optionThreeButton. The layout ids and on-screen behaviour of the form should stay exactly as they are.

Right now DialogFormBinding holds optionOneInput, optionTwoInput and optionFourInput as TextInputEditText fields, and optionOneRadioButton, optionTwoRadioButton and optionFourRadioButton as RadioButton fields. The private constructor copies each parameter into the field of the same name. There is no "three" anywhere, so the last pair is labelled Four even though it is the third. Anyone reading a caller has to map names to positions in their head.

I only want to rename the public fields: thirdInput, firstInput and secondInput for the inputs, and optionThreeButton, optionOneButton and optionTwoButton for the radio buttons. The constructor parameters keep their current names and are just assigned to the new fields. I'm not renaming the underlying view ids. The AuthFragment test still finds views through R.id.optionOneInput and R.id.optionTwoInput, and changing the ids would spread into the layout XML and every lookup by id. optionsLayout, loadingButton and the dialog buttons keep their names. I'm also importing ViewBindings and the project's R, which the view lookup in this class probably relies on. I still need to check that bind resolves each view through those and compiles.

Every caller that reads the old field names has to move to the new ones, most likely the fragment that fills in and submits this form. I should search for each old identifier. The test should pin down that the form behaves the same after the rename. An empty submit must put the invalid-code error on the first input. The signed-in user's mobile must still appear in the second input. Submitting a known code must store the verified company.